The birthday editor on the user detail screen uses three wheels for year, month and day. Nothing checks that the day wheel actually follows the other two, so a regression could let a user pick 29 February in a non-leap year, or stop them picking it in a leap year, and nobody would notice. I want a test that changes year and month the way a user does, by turning the wheels with a finger, and confirms that February offers a 29th only in a leap year (1988 yes, 1987 no).

The existing tests in this class open the birthday editor from the user detail screen and check what gets saved and shown. None of them touch the wheels themselves. The day wheel's range depends on the selected year and month, but I suspect it is only recomputed when a wheel finishes a scroll, not when setCurrentItem is called from code. So driving year and month programmatically probably would not exercise the update at all. That is why I want a real drag for those two wheels. The day wheel can be set directly, because I only read its value back.

I'll write a small drag helper that sends MotionEvents straight to the WheelView. It presses at y=100 and moves up by 40 dp per item, scaled by the display density. I'm assuming items are about that tall, and the test's assertions will show if they are not. It then sends a second ACTION_MOVE to the same spot a second later, then ACTION_UP. The still-finger pause should leave no fling velocity, so the wheel settles where the finger lifts instead of coasting past the target. A negative item count drags the other way. I'm deliberately not depending on the starting year. I drag once, assert the year reads "1987", and later drag back and assert "1988", so the assertions fix the direction.

The test goes like this. Drag the year to 1987. Set the month to its first item, then drag one step and assert it reads "2". Set the day to index 27, then try index 28, and assert it still reads "28", because there is no 29th. Drag the year back to 1988, set the day to index 28, and assert "29". No production code changes. The test only needs imports for SystemClock and MotionEvent.